In the Plus, Pro, Star Seek, Stella Access and Sky Portal builds, the default FOV indicators are made before the loaded list is installed. If installing then replaces that list, the defaults can be lost. They should still be there after install finishes.

Right now installLoadedObjects in FOVIndicatorArrayMgr checks whether defaults are needed. That is when objects is null, or when it is empty and loadedObjects is also empty, since && binds tighter than ||. If so, it calls createDefaultFOVIndicators, swallowing IllegalArgumentException, and only then calls super.installLoadedObjects(objects). Installing probably replaces the loaded objects, so defaults made first can be overwritten. I'll compute the condition into a boolean first, because the loadedObjects.size() check has to see the state from before install. Then I call super, then create the defaults if the flag is set. If I re-evaluated the condition after super, it would read the new loaded state and give a different answer.

A null list still always triggers defaults, even when objects are already loaded. I keep that grouping as it is. The EquipmentSettings manager gets the same reordering. Other builds fall through to plain super unchanged. A test should pin down that a null or empty install with nothing loaded ends up with the defaults in loadedObjects, and that a non-empty install adds none.